Scanning a barcode at the till resolves products through its own separate query instead of the app's shared barcode lookup, which also checks that a product is active. Scans should resolve through that shared lookup, and the test tea shop's tea must still be scannable.

Right now `findByCode` runs `BarcodeLookupBlock`. It first tries the unit's row in `product_barcodes`, then falls back to the product's `primaryBarcode` on the base unit, and returns a `BarcodeMatch`. I am moving `findByCode` onto the shared `DatabaseProvider` lookup, which returns a `BarcodeLookup` for a live, active product's barcode. That lookup probably reads only `product_barcodes`, with no `primaryBarcode` fallback. I am reusing it rather than keeping a second query so that scanning and the rest of the app cannot disagree about which codes count.

The `teaShop` fixture seeds no barcode row for the tea, so scans in tests would probably stop finding it. I will add a `product_barcodes` row mapping '111' to `p-tea` through `pu-tea`. The meaning of its trailing 1 is unclear, so I need to check it against the table's columns. Callers that read `BarcodeMatch` fields must move to `BarcodeLookup`, and that still needs a look. A test should pin that '111' resolves to `p-tea` on `pu-tea`, that an unknown code gives null, and that surrounding whitespace is trimmed.